The live player's retry listener writes its diagnostics through an opaque logger, D4.a_2.a, whose name says nothing about what it does. Both the give-up message and the retry-with-fresh-signed-URL message should go through the project's normal debug logging, so they are readable and easy to find when debugging playback failures.

PlaybackRetryListener logs in two places. The GIVE_UP branch reports the number of consecutive failures before it sets gaveUp to true and returns. The retry path logs the error code name and the attempt number. Both calls go to D4.a_2.a with a printf-style format string, %d in the first and %s and %d in the second, followed by the arguments. That name is unclear and ties this listener to an unreadable helper. Nearby code is moving off names like this too: LifecycleStopObserver now takes a Function0<Unit>, not a_2. I'll use Timber.d, because Timber is made for printf-style formatting, so the format strings and arguments stay exactly as they are and only the call target and one import change.

The retry logic must not change at all. The GIVE_UP early return, the gaveUp flag, the consecutiveFailures counter and the codeName mapping stay the same. I should probably check that Timber is already a dependency with a tree planted in debug builds; otherwise the messages go nowhere. There isn't much to test beyond the build compiling and both log lines showing up in logcat.